When the template contests request succeeds but the server sends back a body that isn't valid JSON for the contests list, or one that parses to nothing, the user sees nothing at all. There is no dialog and no error message. The screen should fall back to the usual generic error, so a bad or empty response never leaves the user with no feedback.

Today, on a successful result, `onResult` hides the loader and passes the body straight to Gson's `fromJson`. A malformed body makes Gson throw out of the callback with no handling, and the user gets no feedback. If Gson instead returns null (for an empty body, probably), the first check already fails because it tests `pojotemplatecontestslist != null`, and control goes to the else branch. That branch then calls `getErrorMessage()` on the null object. The resulting exception is caught by the surrounding try and swallowed, so neither `showQuitChallengeDialog` nor `showError` runs.

I'll wrap the parse in a try that catches `JsonParseException` and leaves the result null. That sends malformed input down the same path as an empty body. Then I'll add a null guard to the else-branch condition, so a null result falls through to `activity.showError()` rather than throwing inside the catch. Catching `JsonParseException` specifically is narrower than a blanket catch, and it covers Gson's syntax errors as its subclass. Nothing else needs to change: the success path and the server-error-message dialog keep working as they do now.

A test should feed three cases: a malformed body, an empty body, and a valid body with the result flag false and no error message. Each should reach `showError`. A body carrying an error message should still open the quit-challenge dialog.